The mode summary repository, like the other repositories, no longer compiles or behaves correctly against the current async helper and Kotlin style. The lambda passed to executeAsync still refers to `this`, and summaries are exposed through a Java-style getter. The repository should build and query correctly again, with read-only access to its summaries.

Right now ModeSummaryRepository keeps `summaries` in a private var and exposes it through a separate `getSummaries()` function. When it loads, it calls `AsyncHelper.executeAsync(owner, position, this) { queryModeSummaries(this) }`. Inside that lambda, `this` is probably meant to be the WeakRefEntry that queryModeSummaries expects. The async helper's block now looks like it hands that entry in as a plain parameter, not a receiver, so `this` resolves to the repository itself and the call no longer matches. I will use `it` instead. The sibling repositories are getting the same fix, so I am doing it here too to keep them consistent.

For the summaries, I am switching to a public property with a private setter. The repository is still the only thing that can assign the map, but Kotlin callers now read `summaries` as a property. Any callers that use `getSummaries()` from Kotlin will need a look so they switch to property access. Java callers keep the same getter name.

A test should check that a load fills `summaries`. It should also check that when executeAsync throws, the callback still gets onSelected and then onDeselected with requestId.